The post-quiz animation screen cannot get its view model from the app's injected view-model maps. Nothing resolves PostQuizAnimationViewModel, so the screen cannot build its dependencies. It should be resolvable the same way as its neighbours, such as OnboardingViewModel and LevelUpViewModel.

In this class, QuestionRow fills a map from view-model class names to providers. That map covers SelectExamViewModel, OnboardingViewModel, LevelUpViewModel, StatsTabViewModel and others, but it has no entry for PostQuizAnimationViewModel. The fragment now takes its factory from the host activity's defaultViewModelProviderFactory. Without a map entry, that lookup probably has nothing to return for this class and fails. I will import app.levelup.PostQuizAnimationViewModel and add a put that keys it to doctypeChoiceProvider. I place it next to the OnboardingViewModel entry, matching the ViewModelFactory and LaunchComponent maps. The provider name is unclear, but the parallel ViewModelFactory uses entryPoint.doctypeChoiceProvider for the same key, so I keep the two consistent.

Other maps change along with this one. LaunchComponent's key set gains the class, and SwitchingProvider builds the view model under id 18. I still need to check that doctypeChoiceProvider really dispatches to that id. A test should confirm that asking the factory for PostQuizAnimationViewModel returns an instance and does not throw.